The repair history list crashes when a repair has no photos and the server sends no images field, because the adapter reads the missing value as if it were text. A repair without photos should show in the history list without a crash.

In bindData of RepairsHistorysAdapter I take request.getImages() and call contains(",") on it straight away. The comment even notes that getImages() must not be null. When a repair has no photos, the server can leave the images key out entirely, so getImages() returns null and the bind throws a NullPointerException. When the server sends an empty string instead, the bind gets through. I read null as an empty string right where the value is fetched, so the whole method sees one case. An early return would skip the rest of the bind and might leave a recycled row's old image on screen. Mapping to "" instead lets the existing path for an empty value run, whatever it does. I update the comment to match.

I also want a test that goes through the history list, not only the detail screen. It needs one repair with images set to "" and one with the key gone. It should click each row and check that the detail opens with zero photos. Opening the list has to bind both rows first, so it would fail today on the null row.